Two keyboard helper classes exist side by side. The post detail screens get their keyboard show/hide callback from the second one, while the general one only hides the keyboard. Keyboard handling should live in one utility, and both detail screens should keep closing the comment box when the keyboard goes away.

Today HelpPostDetailActivity and PostDetailActivity both call KeyboardUtils2.setListener with a KeyboardUtils2.KeyboardListener. When the keyboard hides, that listener closes the open comment popup. KeyboardUtils sits in the same package but only offers hideKeyboard. A second class for closely related behaviour is confusing, so I am folding the listener into KeyboardUtils instead of building more on KeyboardUtils2.

I am adding a KeyboardListener interface to KeyboardUtils with onKeyboardShow and onKeyboardHide, each taking a height, plus a static setListener. The listener watches global layout on the decor view and compares the root height with the bottom of getWindowVisibleDisplayFrame. It treats coverage above a fifth of the root height as the keyboard being up. A private shown flag makes sure callbacks fire only when that state flips, not on every layout pass. Both activities then just switch their import and call sites. Before KeyboardUtils2 goes away, any other callers still need a look. A test should check that one show and one hide fire per transition, that nothing fires while the state holds, and that the threshold is respected.